The result item classes are scattered in the model package under names that say little about what they hold: FavoriteItem, SearchResultItem and LinkedResult. The wanted outcome is to group them in their own results package with names that say whether a result is remote or local. Callers, including the favorites test, should then use the new names.

Today FavoriteDataSource builds a FavoriteItem per favorite, using the favorite's path and its first image's URL and name. TouchActivityV2 tells items apart with instanceof checks on FavoriteItem and SearchResultItem. All of these classes sit in model next to the base ResultItem. I am moving the concrete subclasses into a results package. FavoriteItem becomes RemoteResult, SearchResultItem becomes LocalResult, and LinkedResult moves but keeps its name. ResultItem and WebReferences stay in model, so the moved classes now need to import model.ResultItem. It is only a rename. The fields (path, url, size, key and the rest) and the constructor arguments stay as they are, so nothing but the class names that getSimpleName reports should change at runtime.

The favorites test still imports and casts to FavoriteItem, so it won't compile after the rename. I am switching its import to results.RemoteResult and casting the first emitted item to RemoteResult. The existing checks on url, getName() and size.width stay unchanged. They show that the favorites source still emits the renamed type with the same data. Other references, such as comments and analytics labels built from getSimpleName, probably need a look, because the reported class name will now differ.